The camera settings screens still log their screen views and show their error details through older, separate helpers. Other screens, such as the extra play time screens, are moving to one shared set of screen composables for both jobs. The camera settings screens should use that same shared logging and error-details dialog. The visible-range slider should read its stops from the shared enum entries list. The screen ids that get logged and the dialog's arguments must stay exactly as they are, so that analytics and dialog behaviour do not change.

Right now the camera settings composables call ScreenComposables.trackScreen with a fixed screen id and a changed value of 6. The ids are "camera_range_settings_010", "camera_settings_error_012", "camera_settings_error_011" and "camera_range_settings_020". When there is an error, they call ScreenComposables.errorDialog, passing the error, onDismiss and a cached confirm reference cast to V8.a_2. The remaining optional slots are null or false, followed by masks 0, 0 and 8180. The visible-range slider takes BribeRaVisibleRange.ENTRIES, typed as O8.b_2, and hands it to H9.l_2.J to get the last index, which becomes the upper end of the value range.

I need this because the rest of the UI is settling on ComposeScreensKt for screen-view logging and the error-details dialog. The extra play time composables are already switching from ComposeScreensKt.ErrorDialog to ComposeScreensKt.ErrorDetailsDialog. If camera settings stay on the ScreenComposables path, the app keeps two parallel sets of helpers, and they will probably drift apart in behaviour. So I'm changing each call site to ComposeScreensKt.LogScreenView and ComposeScreensKt.ErrorDetailsDialog rather than keeping thin forwarding wrappers in ScreenComposables. I'm also switching the slider entries to BribeRaVisibleRange.values, typed as app.enums.EnumEntriesList.

Every argument should carry over unchanged: the four screen ids, the 6 passed alongside them, and the full error dialog argument list with its 8180 default mask. That keeps the logged screens and the dialog's defaults identical. One point needs a look. The extra play time call sites wrap their callbacks in functions.Callback.of, but here I pass onDismiss and the V8.a_2 confirm directly. I have to confirm that ErrorDetailsDialog's parameter types accept these as they are, or else wrap them in the same way.

The slider places each stop by the enum's ordinal. So values must list the constants in the same order ENTRIES did, or every stop moves. H9.l_2.J also has to accept the new list type and still return the last index. The steps count depends on the entry count, so the size of the list must match too.

A test should check that each of the four screens logs its exact id. It should check that confirming the error dialog calls the cached confirm reference and that dismissing it calls onDismiss. For the visible-range slider, it should check that the range runs from 0 to the last index and that each ordinal still lands on its own stop.